Tests that use the local stub server today have to start it and then write its base URL into the app's server address preference themselves before any route or the web socket reaches it. That two-step setup gets repeated in each test and is easy to get wrong or forget. Tests should be able to start a fresh, empty server and have the app pointed at it in a single call that still returns the base URL. The class documentation should describe that flow.

At present, LocalServer.start() builds a new running instance, sets it as its own dispatcher, binds MockWebServer to 127.0.0.1 on an ephemeral port and returns the base URL. It leaves the app's configuration alone. The class comment says every route and the socket use the scheme, host and port from PreferenceManager.setServerUrl, so each caller has to make that call with the returned URL itself. I want one entry point that takes an Android Context, calls start(), stores the URL through new PreferenceManager(context).setServerUrl(url), and returns the URL. It will throw the same IOException and GeneralSecurityException that start() throws. I am leaving start() as it is rather than giving it a Context parameter, because a caller may want the server without changing preferences, or may set the address some other way. I am not putting this in a test base class either: the server class already owns the knowledge of which setting the routes read, so the helper belongs there.

The imports for Context and PreferenceManager have to be added, and the javadoc must describe attach as the usual path, mention that CashBoxUtils.cashBoxRoute reads the setting (I should confirm that), and say that start() only starts the server. A test should pin down that after attach the stored server URL equals the returned value, and that a route request lands on the stub.